The study route's content class is hard to read and maintain. Its fields, locals and composer calls go through opaque one- or two-letter types and methods, so nobody can tell at a glance what the navigation scope, the composer or the state holders are, or what each composer call does. I want it written against the real Compose and navigation types and method names, matching how the sibling route classes are being brought in line. Behaviour must not change: the same values, the same remembered callbacks and the same arguments must reach FlashcardContent.

Right now StudyScreenContent takes four state holders typed as c0_2 and reads them with getValue(). In invoke it casts its arguments to m.j_2 and J.p_2, and collects six view-model flows through J.d_2.u, each giving a W0. It then runs ten near-identical memo blocks. Each calls composer.Q with a fixed key, then composer.h(viewModel) and composer.G(). It builds a new StudyCallbacks or StudyActions only when the view model changed or the read-back value is the J.l_2.a sentinel, stores it with composer.a0, and closes the block with composer.p(false). The logic is sound, but the names tell a reader nothing. The explanatory comment even has to spell out what h and G mean.

Those calls line up with standard Compose runtime operations. Q(key) opens a replaceable group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. h is changedInstance, G is rememberedValue, and a0 is updateRememberedValue. The first invoke argument is an AnimatedContentScope, since it is the receiver of a navigation composable, and the third is a Composer. The W0 and c0_2 holders are plain State objects, so I type the four fields, the constructor parameters and the six collected values as State. The flow collection becomes ComposerUpdater.collectAsState. The other route classes, CardScreenContent and ComposableRouteContent, are moving to the same names, so this one should match them instead of keeping its own opaque forms.

I could write a small helper that folds the ten memo blocks into one call, since they differ only in key, class and kind. I am not doing that. It would change how the groups and keys are emitted, and it would mix a behaviour-bearing refactor into what should be a pure renaming. Each block keeps its own key, from 1644813519 through 1644833896, in the same order, and keeps its StudyCallbacks or StudyActions kind. The sentinel stays J.l_2.a. Its declared type drops from W_2 to Object, because the identity comparison with remembered does not need the narrower type. I update the comment so it names changedInstance and rememberedValue.

The edge cases that matter are about structure, not values. Every startReplaceGroup needs exactly one matching endReplaceGroup. The old p(false) carried an argument and the new call takes none, so I have to check all ten closes. The six collectAsState calls must run in the same order on every pass. The one-based page number, computed from pageIndex plus one, must stay as it is. The cast types, such as Card, Boolean and String, stay unchanged.

Outside this class, the view model has to expose the flows I read by field: searchTextFlow, cardCountFlow, reviewCountFlow, flagFlow, titleFlow and errorFlow. HomeViewModel is gaining @JvmField fields for several of these. Whether flag, title and error are covered the same way still needs a look. Whoever constructs StudyScreenContent must now pass State values, and the Function4 contract it implements stays the same. ComposerUpdater must actually provide collectAsState taking a flow and a Composer.

A test should pin down that, for an unchanged view model across recompositions, each of the ten callbacks passed to FlashcardContent is the same instance. A different view model instance should produce fresh callbacks. It should also check that page number and card count reach FlashcardContent as before, for example index 0 shown as page 1. Finally, composing and recomposing the route should not unbalance the group structure, which would show up as a composer error.